Both the QR-code and the barcode share paths in this class copy the same block of code that hands the rendered bitmap to the UI thread and shares it. The duplication makes the two paths easy to let drift apart. Behaviour should stay exactly the same, with a single place handling the UI-thread sharing.

Today each overload of a, the one taking a ScanResult and the one taking text plus a BarcodeFormat, runs on a worker thread and renders a bitmap. It falls back to null if rendering throws IllegalArgumentException. It then copies the result into a final local and posts an anonymous Runnable through activity.runOnUiThread that calls a(activity, shared). The only real difference between the two is the render call (600 for the QR code, 800 by 200 for the barcode). The posting block is duplicated word for word, and the final modifiers exist only so the anonymous class can capture the values.

I'm moving the posting into a private static helper, shareOnUiThread(bitmap, activity), whose parameters are final so the Runnable can capture them. Both overloads then drop their final locals and modifiers. I keep it as an anonymous class rather than a lambda, since the surrounding code probably targets a Java level where that style is used. The null-bitmap case still reaches a(activity, null) as before. Behaviour is unchanged, so a test only needs to confirm that both entry points still share on the UI thread, including when rendering fails.